In the database management dialog, pressing Search more than once starts several server scans at the same time. Each scan keeps writing its result into the server field, so an older scan can overwrite what the latest one found. Only the most recent search should update the field.

Right now the Search button's click handler assigns a new ArbAutoIP to the shared autoIP field and starts a thread that reads autoIP.getAutoIP(). Two things go wrong when the button is pressed again. First, the previous scan is never told to stop, so it keeps running and its OnSetServer callback and final result both still call editServer.setText. Second, the thread reads the field rather than the instance it started, so it may end up calling getAutoIP on a newer scanner. Both callbacks post to the UI thread without checking anything, so whichever finishes last wins.

I'll mark the previous scanner with isStop = true before making a new one. I'll capture the new instance in a final local so the thread and callbacks use that exact instance. Each UI update will be skipped once its scan is stopped. I'm assuming isStop is a writable field that getAutoIP honours; that still needs a look. I'm guarding at the UI step because results may still arrive after the stop. A test should press Search twice and check that only the second scan's IP lands in editServer.